The binding classes' inflate methods that take a DataBindingComponent call DataBindingUtil.inflate with the type argument ViewDataBinding and then cast the result to the concrete binding class. The redundant cast adds noise and may draw warnings. Each method should return its concrete binding type without the extra cast.

Today FragmentPhoneNumModifierBinding.inflate, the overload that takes a DataBindingComponent, calls DataBindingUtil.<ViewDataBinding>inflate and then casts the result to FragmentPhoneNumModifierBinding. DataBindingUtil.inflate is generic in its return type, so the explicit type argument can simply be the concrete binding class. The result then comes back already typed, and the cast goes away. At runtime nothing changes: the call is unchecked either way, and a mismatched layout would still fail with a ClassCastException where the value is used. The argument list stays the same: the layout id fragment_phone_num_modifier, root, attachToRoot and bindingComponent.

I keep the explicit type argument instead of relying on inference from the return type. It keeps the intent obvious and matches the style of the other binding classes I am updating the same way, such as HeaderScorePageBinding, ItemMapBinding and ReportActivityBinding. There is no behaviour for a test to pin down beyond the project compiling and each inflate still returning its own binding type.